Opening a base from Google Drive misbehaves. A Drive document that lacks write permission still opens as writable, because the check meant for Drive files never matches. Drive also reports no last-modified column, and reading that missing column breaks saving and change monitoring. Streams are left open whenever a save or monitor pass fails partway through. And if a base is closed and reopened within the autosave or monitoring interval, the old loops keep running next to the new ones. Drive bases should save, open read-only when they cannot be written, and loops should end on Close().

The Drive check in the open path compares FileUri.toString() against a prefix that starts with the authority, "com.google.android.apps.docs.storage". A content URI's string always begins with the scheme, so the comparison can never be true. The COLUMN_FLAGS query is never made, and a Drive document without FLAG_SUPPORTS_WRITE keeps whatever state the loader set. The fix is to include "content://" in the prefix. Matching on the authority from Uri.getAuthority() would be tidier, but the prefix form is the smallest change and fits how the rest of the file tests URIs.

Both SaveDataBaseTask and FileMonitoringThread read OpenableColumns.SIZE and "last_modified" by calling getColumnIndex and then passing the result straight to cursor.isNull. A provider that omits a column returns -1, and isNull(-1) probably throws. In the save task that lands in the catch, which shows the loc_87 error toast. In the monitor it aborts the pass. I'll guard each read with an index check so that a missing column simply leaves FileSize, FileLastModified or the local size and last_modified untouched. The change detection then relies on whichever values the provider does give.

The streams are another problem. In SaveDataBaseTask the InputStream and the FileOutputStream are locals declared inside the try, and the ParcelFileDescriptor is declared without a value before it, so an exception leaves them open. The monitor's copy to the ".tmp" file has the same issue with its is and os. I'll hoist them to null-initialised variables and close them in a finally with IOUtils.closeQuietly. Closing an already-closed stream is harmless, so the existing explicit closes can stay. ParcelFileDescriptor is Closeable, but I still need to check that the bundled commons-io has the varargs closeQuietly. The Utils helpers get the same treatment.

The loop lifetime bug is the subtle one. startAutosaving reschedules only while FileUri is a content URI, and the monitor thread spawns its successor after a 10-second sleep under the same condition. Both assume Close() leaves FileUri null until they next run. If the user closes and reopens within 60 or 10 seconds, FileUri is a content URI again. The old chain continues, and the new Open() starts another chain, so saves and checks double up. I could keep the Handler and call removeCallbacks, and hold and interrupt the thread. That means tracking two pieces of state, and it races with a thread that has already woken. A close counter is simpler. Close() increments a static volatile CloseCount. Each loop captures the value when it starts and stops once the value differs. The field is volatile because the monitor thread reads it off the main thread.

For the edge cases: startAutosaving captures the count on each reschedule, so the value carries forward while nothing closes. FileMonitoringThread captures it as a field at construction, which is when the previous thread decides to spawn it, and checks it after the sleep. A pass already in progress finishes its current check, which the existing FileUri null check mostly covers. Close followed immediately by Open still ends the old chain, because the counts no longer match.

A test should use a provider registered under the Drive authority that returns name, size and flags but no last_modified. With FLAG_SUPPORTS_WRITE set, the base should open writable, and after an account is added and the main looper idles 60 seconds, the file on disk should contain it. With the flags at 0, reopening should give a read-only base. Running the two opens back to back with Close() between them also exercises the counter.